The app-open ad manager's lifecycle wiring is hard to read and maintain. It implements and registers through short opaque names such as `j`, `s`, `g_2.a_2` and `t.k.h.a`, so nobody can tell at a glance which process-lifecycle hook shows the ad on foregrounding. Express it with the real AndroidX Lifecycle API names, keeping the behaviour the same: an ad shows when the app comes to the foreground.

Right now `AppOpenManager` implements an interface named `j`. Its constructor registers itself through `t.k.h.a(this)`. `onStart` is annotated with `@s(g_2.a_2.ON_START)`, so the generated `AppOpenManager_LifecycleAdapter` calls `showAdIfAvailable()` on every start event. The intent is clearly the process lifecycle, so I am writing it as `LifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I am not switching to `DefaultLifecycleObserver`. That would make the generated adapter pointless, and the adapter is being converted in the same pass anyway. Keeping the annotation style means the adapter's `callMethods` keeps matching the observer exactly. The `b.b.k.q` import is left alone here because its meaning is unclear and this task is only about the lifecycle wiring.

The adapter also has to move to `GeneratedAdapter`, `Lifecycle.Event` and `MethodCallsLogger`. Its hand-rolled bitmask check on `logger.a` becomes `!logger.approveCall("onStart", 1)`, and that needs a look to confirm it still skips a repeated delivery to the same logger. Other files are converting Glide and AppCompat names in the same sweep. A test should check that bringing the app to the foreground calls `onStart` exactly once per ON_START event.